On the post detail screen, attaching an image to a comment is unreliable. Two images uploaded within the same second can collide on the storage name. A failed upload goes unreported, and the flow carries on as though it succeeded. Loading more comments also makes the list animate or bind items at the wrong position. Uploads should get distinct names, failures should show a visible message, and appended comments should appear where they belong.

The comment-image upload builds its key from "pic_community" plus a timestamp formatted only down to seconds. Two uploads in the same second, even from different users, therefore get the same key and may overwrite or reject each other. I'll append an underscore and a random UUID rather than moving to millisecond precision, because that still doesn't guarantee uniqueness across devices. In complete(), isUploading is reset, and then the code goes on to build the picture value from the key without checking the result. I'll keep the reset first so the user can retry, then return early with a toast ("评论图片上传失败") when info is null or not isOK(). That stops a bad URL from being posted. A test should feed a failed ResponseInfo and check that no picture URL is set.

When a page of comments is appended, pos is commentResult.size() before addAll, so the new items start at index pos. The code notifies from pos + 1, which is off by one. I'm assuming the adapter's positions map directly onto commentResult with no header offset. That needs a look, and a test could check that the inserted range starts at the old size.